Reader location types are compared against bare integers (-1, 0, 1, 2, 3, 4) in the sub-layout start logic and in other places that handle locations. Nobody can read these checks without already knowing what each number means, and a wrong number would go unnoticed. Every check should name the location type it tests, and behaviour should not change.

In LESubLayout, getStartArticle picks the starting page. For type 0 it uses Math.min of the last page index and the PagePositionLocation's section number. For type 1 it calls findAnchorPosition with the AnchorLocation's name. Anything else, including no location, starts at page 0. The code that posts the jump to the anchor marker also tests for type 1. Both of these compare getLocationType() to literal numbers, and the only hints of meaning are in comments. I plan to compare against named ReaderLocation constants instead: LOCATION_TYPE_PAGE_POSITION and LOCATION_TYPE_ANCHOR. I am deliberately leaving the nested ternary and the casts as they are, because this is meant to be a rename and not a reshaping.

The same literals appear in AVEDocument's switch and debug check, in SectionList, TocContentParser, AnnotationItemFactory and both directions of LocationUtils. They need the same treatment, using names for -1, 2, 3 and 4 as well. The constants have to be compile-time values so they work as switch case labels. Each name must match the value it replaces exactly, because a value that is off would quietly send anchors down the page-position path. Tests should pin each constant's numeric value and check that getStartArticle still returns min(size-1, section) for a page position, the anchor index for an anchor, and 0 otherwise.